If the personal profile screen is opened before the profile has loaded, or the load never succeeds (for example before login or on a network failure), picking a city or birthday and saving fails. Those edits should work without the server's profile, and a failed load should tell the user.

At present `userMessageBean` stays null until the profile request succeeds. The city and birthday result handlers and the submit path probably write into or read from it, so whenever the load hasn't arrived they dereference null. This happens when the activity opens before login or when the request fails. In the failure case `onError` only logs through `Logg.i`, so the user gets no sign that anything went wrong. I could add null checks at every place the bean is touched, but that would scatter guards around and still lose the user's picks. It is simpler to start with an empty `UserBean`. A successful load can still replace it, and picks made before then simply fill the empty one.

I also want to show a short Toast with the existing network-error string in `onError`. A test should open the activity without logging in, then log in, pick a city and a birthday, type the nickname, name and mobile, and submit. It should expect "修改成功" and check that the nickname, birth year and province saved on the server match what was entered.